Three screen test classes (automations, app settings, zones) each carry their own copy of a reflective reset of the shared ViewModel factory, so ViewModels don't open databases in an earlier test's folder. The copies are duplicated noise, and any new screen test that forgets one can quietly hit the wrong databases. Every screen test should get this isolation without carrying its own copy.

Today AutomationsTest, AppSettingsTest and ZonesTest all extend ScreenTestBase, and each declares an identical @Before, freshViewModelFactory, which uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance. The reason is in the comment. That static factory holds on to the Application of whichever test created it first. Unless it is cleared, later tests' ViewModels reach the old Application and open databases in the first test's folder.

The fix belongs in one shared place, not three copies. ScreenTestBase is the common parent and probably the right home for the reset, so every screen test inherits it. I still need to check what the base already does before each test, so the reset runs before any activity or ViewModel is created. Once that is handled, I'll drop the @Before methods from these classes along with their now-unused ViewModelProvider, Before and Field imports. The check that matters is running all the screen test classes together in one run. Each one's database queries, such as the AUTOMATIONS and WIRELESS selects, should see only that test's own data.